A bard can start a performance, but nothing keeps it going. The per-tick step that checks the instrument is in hand, spends rounds from the pool and reapplies the kind's effect never runs on its own, so the effect never refreshes and the performance never runs out. Performances should tick on the server once a second, the way the rage pool does.

Performance already has a static tick(ServerPlayer) that reads the current kind, validates the instrument and remaining rounds, charges the pool 20 ticks and reapplies the effect. Nothing drives it, though, so a toggled performance just sits there. The fix is to have the class subscribe itself to the Forge bus with @Mod.EventBusSubscriber under the "pathcraft" modid. That matches how SpellEvents and Scheduler register. It also means no central event class has to learn about bardic performance, and there is no manual registration call for the class to miss.

The handler listens to PlayerTickEvent. It only acts in the END phase, only for a ServerPlayer so the client never charges the pool, and only when the player's tick counter f_19797_ is a multiple of 20. That last check lines up with the 20-tick charge, so one round is spent per second. Using the player's own counter staggers players instead of firing all of them on one server tick.

I have not confirmed that rage is gated the same way, so that needs a look. A test should check that a running performance charges once per 20 player ticks, that it does nothing on the client or in the START phase, and that it ends when the instrument leaves the hand or the rounds are gone.